Creating an AdMobView in code with the single-argument constructor crashes with a NullPointerException, because no AttributeSet is passed. Views built programmatically should work instead. They should get no ad unit id and the default smart-banner size, just like an inflated view that leaves the attributes out.

Right now initAttributes reads adUnitId and adSize straight from attrs with getAttributeValue. The single-argument constructor passes null for attrs, so the first read throws. The Javadoc even records this as known behaviour. The cleanest fix is to treat a null attrs the same as a missing attribute. So each read yields null when attrs is null, adUnitId stays null, and adSizeName stays null. The existing fallback to AdSize.SMART_BANNER then applies, because the constant-name matching probably finds nothing for a null name. That matching loop still needs a look to confirm it handles null without failing. I prefer this to having the constructor build a fake AttributeSet or return early. The default-size logic stays in one place, and MobileAds.initialize still runs as before. The Javadoc should now describe the null case as supported.

The test should build `new AdMobView(activity)` and assert that adSize is AdSize.SMART_BANNER. That pins down both the missing crash and the default. The inflated-layout case should keep resolving AdSize.BANNER.